Callers that hold a searched keyword or POI as a SearchPoi cannot record it in the search history. Today the helper only saves a ready-made TipItem. Recording a search from a SearchPoi directly should be possible, so it shows up in the right history list, under its own name or its keyword, with its place details kept.

SearchHistoryHelper today only has saveTipItem(TipItem). It clears the id, stamps the current time and inserts the item through the dao. getTipItems(historyType) reads the items back by history type. A SearchPoi carries the same information under different field names: type, id, shortName, and sometimes a keyword instead of a name, or a cityCode instead of an adcode. Every caller would have to do that mapping by hand. I add an overload that takes a SearchPoi and builds the TipItem. poi.type becomes historyType, so getTipItems finds the item under the history it belongs to. The overload then hands the item to the existing saveTipItem, so the id reset, timestamp and insert stay in one place.

There are a few edge cases. A null poi is ignored. An empty name falls back to keyword, and an empty adcode falls back to cityCode; TextUtils needs to be imported if it isn't already. SearchPoi also has poiId, adCode, address and latitude/longitude. I map id, adcode, addr and x/y, because those are the keys toJsonString writes. Callers that fill only the alternate fields probably need a look. A test should check that the fallbacks work, that the type maps to historyType, and that a null poi inserts nothing.